For a book with only one chapter, a position inside that chapter (for example the very start of Genesis in the test resource) does not resolve to that chapter's reference or subtitle. The reference and the "Chapter %s" subtitle should name that single chapter, so that single-chapter books show a sensible location, just as the panel title already does.

In findBibleReference, chapter 0 is interpolated using chapters 0 and 1. That only happens when the book has more than two chapters, because the check is `i == 0 && book.chapters.size > 2`. A one-chapter book has no second chapter to frame the interpolation, so it never gets a proper chapter reference. The subtitle code always pairs chapters[0] with chapters[1] when i is 0, and a single-chapter book has no chapters[1]. Rather than invent a fake second frame, I return the lone chapter's reference directly. For the subtitle, positions past that chapter's start fall through with `continue`, and otherwise I format subtitleChapter with its chapter number.

Separately, when the interpolated verse goes beyond prevChapter.lastVerse, the position lies past the later chapter's start, so that later chapter should be named. The test should pin down that position 0f gives "bible.1.1" and "Chapter 1", while the existing title assertions still hold.